The background-music bottom dialog on the moment recording screen still calls the recording activity through old entry points: an open-music-select method, a static music-flag helper, the videoRecorder field and a refresh of the record state. Choosing or removing music should work again against the activity's current API, with the mic tip shown and background playback stopped on removal.

Right now MusicSelectDialog reaches into MomentRecordActivity through its MusicSelectListener. For "select music" it calls openMusicSelect(). For "remove music" it calls the static MomentRecordActivity.setMusicFlag(activity, true), checks videoRecorder for null, deletes the record background music through it, resets the music button image and then calls refreshRecordState(). The activity is being reworked: showMicTips(boolean) loses its private modifier, and the recording state now sits in mediaModel. So the dialog has to follow. Select calls chooseBackgroundMusic(). Remove calls showMicTips(true), guards on mediaModel, calls deleteRecordBackgroundMusic() on it and, after the button reset, calls releaseBgmPlayer() so the preview track stops.

I still need to confirm that chooseBackgroundMusic, releaseBgmPlayer, mediaModel and musicSelectBtn are visible at package level, since the dialog is a separate class. I keep the listener null check, MomentStatsHelper.getInstance().reset() and dismiss() as they are. One edge case: when mediaModel is null, the mic tip still shows but the button image and player are left alone, the same shape as the old videoRecorder guard. A test should check that removal deletes the BGM, swaps the button drawable and releases the player.